In the event browser, downloading a file only starts when both camera and storage permissions are granted. A user who allows storage but declines the camera cannot download at all. Downloads need only storage, so granting storage should be enough.

Right now `askForPermission` requests camera and storage together through a `MultiplePermissionsListener`. In `onPermissionsChecked` it calls `downloadData(url)` only when `report.areAllPermissionsGranted()` is true. If anything is missing it falls into the else branch, which works out whether any denial is permanent so the denied dialog can treat the whole request that way. A download needs storage, not camera, so a camera refusal blocks something that has nothing to do with it.

I am keeping the combined request and widening the success condition. The download also starts when `AppHelper.getPermissionsGranted(mActivity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is true. That helper probably checks the live grant state, which covers both a grant made in this dialog and one made earlier. I still need to confirm that it does. Splitting the request into two would also work, but it changes the flow the rest of the fragment expects. The denied-dialog branch stays as it is, and after this it only runs when storage is missing. I also update the method's comment to match. A test should check three cases: storage granted with camera denied starts the download, storage denied still shows the dialog, and both granted still downloads.